The PDS copy code, and the toString of the MatchingMethod enum, build every message, file path and control card by chaining new StringBuilder(...).append(...).toString() calls. These expressions are long and hard to scan, especially in the repeated warning blocks and the FileOutputStream constructors, so small mistakes in them are easy to miss in review. I want them rewritten in the plain string concatenation style used elsewhere. Console output, exception details, written file names and the padded 80-byte ADD NAME control card must stay exactly as they are now.

The unload path prints "Reading ... " with the PDS file name, checks the file length, then splits the text on "./ ADD NAME=" cards with a regex, printing "Unloading ... name, length = n" and writing each member to the PDS folder joined with File.separator. The load path lists the folder, prints "Loading ... ", builds a control card, pads it to at least 80 characters and writes the first 80 bytes in CP500. It then writes the data lines, printing warning blocks with "File = ", "OriginalData = ", "OriginalLength = " and "TruncatedData = " lines. Every one of those strings is built with an explicit StringBuilder chain, and so is MatchingMethod.toString, which joins type and name with a colon.

Nothing is broken. The issue is readability. Each chain is single-use and linear, with no loop that accumulates into a shared builder, so the explicit builder adds nothing. The compiler already produces efficient code for an expression like "File = " + fileNames[i]. The widest of these calls, the nested FileOutputStream path, is where a misplaced append or a missing separator would be hardest to see.

I will rewrite each chain as a single + expression, and the padding loop as ctlCard += ten spaces. I also considered String.format and a small helper for the repeated warning block. Both would change more than the builder calls: String.format could change how values are rendered, and a helper would reorganise the warning blocks. A one-to-one rewrite keeps this refactor easy to review. The padding loop builds a new String on each pass, but it runs only a few times per file, so += is fine there.

The edge cases are about equivalence. Appending an int, such as m.group(2).length(), text.length() or b2.length, gives the same decimal text as + does. Every expression starts with a string literal or a String, so no arithmetic addition can slip in. For null, append(null) and + both produce "null". The constructor new StringBuilder(I18ntool.pdsFolder) is different, because it throws on null while + would not. In both output paths, though, new File(I18ntool.pdsFolder) runs first and would already fail on a null folder, so the outcome does not change. In MatchingMethod, String.valueOf(type) and type + ":" render type identically, including when it is null. The padding loop keeps its condition, length below width. A card is still padded in steps of ten and then cut to 80 bytes, so an overlong name still loses its end.

No other code needs to change. The exception messages, the regex, encodings, CP500 name decoding and the truncation loop stay as they are. MatchingMethod's string form is only changed in the same style. Its doc comment warns that the string can collide between constants, and that stays true. Callers that parse or display it probably need no look, since the text is the same.

Tests should pin the visible output. Unloading a sample file should create members with the same names and contents and print the same "Unloading ... , length = " lines. Loading a folder should produce a control card whose first 80 bytes match the current output, including for a name long enough to be cut. An over-width line should print the warning block with the same original length and truncated data. A check that MatchingMethod.toString returns type, a colon and name would cover the enum.